Test helpers for running suspend calls and unwrapping results have been copied into several test classes. SessionManagerTest borrows its coroutine runner from MasterDataRepositoryImplTest, other tests reach into LocationUseCasesTest for `await`, and some declare their own token and `right` helpers. Tests end up depending on unrelated test classes, and near-identical copies drift apart. There should be one public set of shared test helpers that every test uses, and each test should stop depending on another test's internals. Test behaviour should stay the same.

Right now SessionManagerTest drives `manager.updateUserData(...)` through `MasterDataRepositoryImplTest.run`, which ties a session test to a repository test class. Other tests have the same problem. TermsRepositoryTest imports `await` from LocationUseCasesTest and builds its own `TokenRepository` stub. SearchesTest keeps a private `right` cast. The P2 `Fakes` class already has `await`, `value`, `token` and `NO_REPORTER`, but both the class and its members are package-private, so tests in other packages cannot use it.

I plan to make `Fakes` and those members public, add `right` to it, and delete the local copies. A new shared utility class would be another option, but `Fakes` already holds these helpers, so a new class would only add one more place to look. In SessionManagerTest I switch to `Fakes.await` and drop the import of MasterDataRepositoryImplTest. Whether `run` can be removed from that class depends on whether anything else still uses it, and I still need to check. The swap should keep the same behaviour, since both seem to be a thin blocking runner over the continuation, but I still need to confirm that for `run`.

One edge case: the `token` helper in TermsRepositoryTest returns a Left from `getToken()`, while the one in `Fakes` returns a Right carrying "tok". I need to check that no terms assertion relies on the Left before I switch it over. The places that use `FakeApi.REPORTER` can move to `Fakes.NO_REPORTER`. The existing assertions are the check here: what the user and the default config ask for, the request that is built, and a failure dropping the master config all have to behave as before.